The project review list screen no longer compiles against the shared load-more base fragment and user view model. Those classes now expose current page, page size, adapter, data list and the signed-in user as properties rather than getter functions, and their error callbacks accept a nullable message. The review list also still points at an item layout whose name does not follow the naming used by the other list screens. Bring the screen in line so it builds again and keeps its current behaviour: paging, filter reload, row click to project info, and the empty-data toast.

Right now ProjectReviewListFragment uses getter calls: getAdapter(), getDataList(), getCurrentPage(), getPageSize(), setCurrentPage(0) and userViewModel.getUser(). The base class and UserViewModel have moved to Kotlin properties. DepartmentProjectManagementListFragment already writes adapter, currentPage and the like as properties, which tells me that is the expected style. So I switch every call site to property syntax. The filter reload lambda clears adapter, sets currentPage = 0 and requests again. The request map reads currentPage and pageSize. The click listener reads dataList. initData reads userViewModel.user?.value for treeCode and deptId, and it still does that before super.initData(), so the department fallback is set before any request goes out.

The onError parameter in the load override has to become ((String?) -> Unit)?. The override signature must match the base exactly, or it stops overriding anything. The sibling fragment makes the same nullable change to its observers and to its openProjectDetail handler. Inside this method, anything that passes a message to onError can still pass a plain String, since String fits a String? parameter. That probably means nothing changes beyond the type, but I'll check whatever the fragment does with the message.

The item layout gets renamed to item_project_review_list_fragment, matching item_department_project_management_list_fragment. The layout file itself needs renaming elsewhere, along with any binding class that gets generated from it. I won't touch the filter values that come from ProjectViewModel. A test should check three things. The first page request carries pageStart 0, the configured pageSize, and the user's treeCode when no department filter is set. A filter reload clears the list and asks for page 0 again. Tapping a row opens ProjectInfoFragment for that row's entity.